The locator holder that hands out the shared AnalyticsTracker is named CoreServiceHolder. The name hides what it provides and makes call sites like page tracking hard to read. Give it a name that matches its single job, and update every caller so the project still builds.

Today BrowserActivity's onCreate path registers the current node by calling CoreServiceHolder.getInstance().track(currentNode). RenderActivity and BackgroundTest do the same with their own nodes. The holder is a lazy singleton that creates one AnalyticsTracker, using double-checked locking on the class itself. "CoreService" says nothing about analytics, so a reader has to open the holder to learn that track() goes to the analytics tracker. I'll rename the class to AnalyticsTrackerHolder, which fits the pattern of the other locator holders such as DataCacheHolder and ImageCacheHolder. I'm not adding a separate accessor or an alias, because that would leave two names for one thing.

The behaviour stays the same. The synchronized block has to lock on the renamed class literal, and lazy creation still happens once per process. Every import and call site has to move with the rename: BrowserActivity, RenderActivity and BackgroundTest. I still need to search the project for any other references, including reflection or proguard rules. BackgroundTest's existing check that tracking a page with GoogleAnalyticsJson sends the "Open" event action is enough to confirm the renamed holder still routes to the tracker.